The image loading helper relies on two in-house wrappers. ImageEngine is configured once with a pool size, a priority and single-size caching. ImageRequests serves item and URI thumbnails. Both live in org.cyvolor, and the full-screen photo viewer uses ImageRequests as well. We want to stop depending on these wrappers and move image loading onto the standard open-source libraries: Universal Image Loader for the configured loader, and Glide for the activity-scoped requests. Callers must see no change. Thumbnails should still be center-cropped, the large photo view should still show the whole, uncropped image, and the configuration should stay equivalent.

Today `ImageLoader` is a process-wide singleton. It keeps its own path-keyed `BitmapCache` for `loadImage`. The first caller of `getInstance` runs `initImageLoader`, which builds an `ImageEngineConfig` with `poolSize(3)`, `priority(3)` and `singleSizeCache()`, initialises `ImageEngine` with it and stores the instance in a static field. `loadItemImage` and `loadUriImage` call `ImageRequests.with(activity).load(...).centerCrop().into(imageView)`. These wrappers are what we want to retire, and Universal Image Loader and Glide offer the same things directly.

The configuration maps one to one onto UIL's `ImageLoaderConfiguration.Builder`: `threadPoolSize(3)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`. UIL's class is also called `ImageLoader`, which clashes with ours. I keep our class name so no callers change, and I refer to the UIL type by its fully qualified name for both the static field and the `getInstance().init(config)` call instead of importing it. Besides Glide, the configuration class is the only thing I import. The two request helpers become `Glide.with(activity)`, keeping `centerCrop()` so the thumbnails still fill the view. The class comments should say UIL and Glide rather than the old names. The rule that only the first caller's context configures the loader stays as it is.

Other files need the same swap. `LargePhotoActivity` drops its `org.cyvolor.ImageRequests` import and loads through Glide, still without `centerCrop`, so the gesture view fits the whole photo. Any remaining users of `ImageEngine` or `ImageRequests`, and the Gradle dependencies for Glide and UIL, probably need checking too. A test should confirm that repeated `getInstance` calls initialise UIL only once, and that item and URI images still render center-cropped.